When the split-tunnel screen is closed before both app lists finish loading, the saved per-app VPN selection is overwritten with an empty or partial set, silently losing the user's choices. Closing the screen early should leave the previously saved selection untouched.

Right now onDestroy in SplitTunnel builds selectedApps by merging the selected packages from both lists, and a list that is not loaded adds nothing. It then always writes that set to SETTING_PER_APP_VPN through settings.edit. If the user leaves quickly, before loading is done, the write replaces the stored selection with an empty or partial set. The root problem is that an unloaded list is treated as "nothing selected" when it really means "unknown".

I'll guard the write on viewModel.loadState.value being true. That flag is probably set once both lists are loaded, but I still need to check that in the view model. I compare against true and not just non-null, so a null or false state skips the write. I'm not trying to merge a partial list into the stored set, because guessing which packages the user meant to drop is fragile. The doc comment has to change too, to say nothing is written until both lists are loaded. A test should destroy the fragment before loading finishes and assert that the stored set is unchanged. A second test should assert the merged set is saved once loading is complete.